The code that muxes the processed audio back into the video is hard to follow because its local names mislead. The muxer is named as if it were an extractor. The two sample buffers are called input and output, although one holds video samples and the other holds audio samples. The progress value in the audio loop is still called video progress. In the caller, path strings are copied into temporaries that serve no purpose. Please give these clear names so the merge path is easier to review and debug. Exported files and reported progress must not change.

In `mergeWithMuxer` the merge works like this. It opens one `MediaExtractor` for the source video and one for the result audio. It finds the video track, creates a `MediaMuxer`, sets the orientation hint from `mediaFile.rotation` and adds both track formats. It starts the muxer, then copies every video sample and every audio sample, one after the other. After each sample it publishes a progress value, which is the cumulative bytes written divided by `videoFileSize`. The finally block releases both extractors, stops the muxer only if `muxerStarted` is set, and releases it through a safe call.

The trouble is naming, not logic. `muxerExt` reads like a third extractor next to `videoExt` and `audioExt`, though it is the muxer. `inputBuffer` and `outputBuffer` suggest a codec input/output pair, but both are read buffers filled by `readSampleData`, one per extractor. One only ever holds video samples and the other only audio. The audio loop computes a value named `video_progress`, even though the comment says audio bytes continue the same counter. That makes it look as if audio progress is being reported under the wrong label. In `mergeAudioAndVideo`, `resultAudioFileString` and `resultVideoOutputString` only pass `absolutePath` straight through.

I'll rename `muxerExt` to `muxer`, and the buffers to `videoBuffer` and `audioBuffer` to match `videoBufferInfo` and `audioBufferInfo`. The value published in both loops becomes `progress`, a neutral name, since it measures combined bytes against one total. I'll pass `absolutePath` inline at the call site. I'm not restructuring the method, for example by pulling the two copy loops into a shared helper or interleaving samples by timestamp. That would change behavior and belongs in its own change. Some existing conditions in the loops also deserve a separate look. For example, the video loop tests `audioBufferInfo.size`, so I'll note them rather than touch them silently. The same clean-up spirit shows up elsewhere: `PlayerFragment` now calls its parameter `mergedFile`, and `EqSettings` uses `0f` literals. Those need nothing from this file.

Renames carry a few risks. `muxer` stays a nullable local `var`, so the smart cast after `muxer = MediaMuxer(...)` must still hold for `setOrientationHint`, `addTrack`, `start` and `writeSampleData`. The finally block must keep its safe calls, because a failure before construction, such as a missing video track, leaves it null. I should probably check that no property named `muxer` or `progress` on `MediaMergerUtil` would now be shadowed. Such a property would also make the local smart cast confusing to read. Both loops declare a local `progress` inside their own `while` body, so the two declarations don't collide.

The comments about the orientation hint coming before `start()`, no `addTrack` after `start()`, and `resultMediaFile` being assigned only after muxing returns stay as they are. They still describe the code accurately. Nothing else in the call chain depends on these local names, because they never leave the function.

Since the output must not change, tests should pin behavior rather than names. Merging a known video with a known audio file should produce an MP4 with one video track and one audio track and the same rotation as before. The progress sequence should rise steadily and end at the same final value. When there is no video track, the call should throw "Cannot find video track" and leave `resultMediaFile` unset, without failing in the finally block.